On the activities tab screen, when a request fails for any reason other than having no network (for example a server error or timeout), the waiting indicator and the pull-to-refresh/load-more spinners keep running forever. Every failure should stop them so the user can try again.

Right now `onFail` only cleans up inside the branch where the response status is `HttpStatus.NO_NETWORK`. In that case it hides the wait view, shows the no-network toast, and calls `refreshFinish(1)` and `loadmoreFinish(1)` on `mPullRefreshLayout`. Every other failure, including a null `responseData`, falls through and does nothing. That leaves the spinner stuck and the pull layout locked in its refreshing or loading state. The comment there even says other failures leave them running, which is the bug.

I'll move `hideWaitView(getContext())` and the two finish calls, still behind the `mPullRefreshLayout` null check, ahead of the status check so they always run. Only the no-network toast stays conditional. I'm not adding a generic error toast here, because that would be a separate UI decision. A test should fail a request with a non-network status and with a null response, then check that the wait view is hidden and both refresh and load-more are finished with failure code 1. It should also check that the no-network path still shows its toast.